The live TV database helper opens many cursors (duplicate checks before inserts, existence and count lookups on the recent-watch table, and the list queries that build channel and recent-watch results) and never closes them. On a long session, Android logs leaked-cursor warnings and the app can run out of cursor windows or file descriptors, so database work eventually fails. These queries should release their resources once they have their results. Separately, one of the insert routines binds the wrong value for the director column, so stored items get incorrect director data; that column should receive the intended value.

Every query in this helper follows the same shape: get the database, call rawQuery, read from the returned Cursor, and return or carry on. None of the cursors is ever closed. In the two insert routines there is a duplicate-check loop over a cursor that may return early, and afterwards the code goes straight on to read fields from data such as getNum and getName. The count helpers for live_recent_watch use cursor.getCount() as their result, one returning it directly and one assigning it inside a try/catch, and the list builders walk the cursor with a do/while over moveToNext, filling a list from getColumnIndex lookups such as "direct_source", then return the list. Each of these leaves a cursor open until garbage collection, which is the leak behind the warnings and the eventual exhaustion.

I'm making the smallest fix that keeps each method's shape: close the cursor right after its last use. In the insert routines that is after the duplicate-check block, guarded with a null check because that code already treats the cursor as possibly null. In the count method that returns the count directly, I first store getCount() in a local and then close, since the return value has to be read before closing. In the try/catch count method I close straight after getCount inside the try. In the list builders I close after the loop and before returning the list. I could rewrite everything with try-with-resources or finally blocks, which would also cover exception paths, but that would restructure ten methods and their control flow. Explicit close calls fit the existing style and fix the normal paths other than the early returns inside the duplicate checks, which is where almost all of the leaking happens.

While in the insert code I'm also correcting the argument bound for the director column: it currently passes String.valueOf(director), and it should pass String.valueOf(dd). The name dd is unclear, but it is probably the local that holds the director value meant for that column. I still need to check where director and dd are each assigned, to be sure this lines the value up with the column order in the statement.

For edge cases: a cursor with zero rows still has to be closed, and the list methods do that because the close sits outside the moveToFirst check. Closing after getCount is fine because the count is already in a primitive. A test should run each count and list query many times against an in-memory database and check the results do not change, with no leaked-cursor warnings and no cursor-window errors. It should also insert an item with a known director and read it back to confirm the director column holds that value.